Implementations of ToolbarManager3.ToolbarListener use different names for the same lifecycle callbacks. Across files they appear as bind, onBind or bindView; attach, onEvent or onWidgetEvent; and isEnabled or isToolbarEnabled. We want every listener to use one consistent set of names, so that toolbar behaviors are easier to read and maintain.

AnchorManageBehavior overrides bind(view, dataCenter) to do its setup, and that setup is guarded by the PatchProxy check. It also overrides attach(ToolbarEvent), which only calls super. It already uses onUnload and shouldShow, so those two names are probably what the interface is settling on. The mismatch is in naming only. Other listeners such as KtvChallengeEntry, RecordButtonController and ToolbarManageController use onBind, bindView, onWidgetEvent and isToolbarEnabled for the same roles. I am renaming the interface methods to onLoad, onCommand, onUnload and shouldShow, and every implementor has to follow in the same change, or its overrides stop compiling. For this file that means renaming bind to onLoad and attach to onCommand, including the super.onCommand call.

Apart from the super calls, no bodies, PatchProxy ids or parameter lists change, so behavior should stay the same. I still need to check the interface declaration itself. I also need to check any callers in ToolbarManager3 that invoke the old names, and subclasses like ToolbarMoreBehavior. A compile of every listener plus a toolbar lifecycle test should pin this down. The test should check that onLoad runs on bind and onCommand receives events.